The birthday-wish compose screen, like other screens, refers to its HTTP client and its progress-dialog library through unclear short names: types such as f_2, g_2 and f0, and one-letter methods like a, c, d and g. Nobody can tell at a glance what `dialogBuilder.d(true)` or `response.a().g()` does, so changing this code is risky. The code should use the libraries' own public names (OkHttp's Call, Callback and Response, and MaterialDialog and its Builder) so it reads plainly. Behaviour must not change: the same request, the same dialog and the same response handling.

Today the send path builds params with memberId and passes them to `dbHelper.formSubmit(..., "member/updateWish", params, "POST")`, which returns an f_2. If that is non-null, the code builds a progress dialog through an e.a.a.f_2.e_2 builder. It calls `d` with the loading string, `a` with "Please wait...", `a(true, 0)` and `d(true)`, then gets the dialog from `c()`. It then calls `call.a(new g_2() {...})`. Inside, onResponse reads the body with `response.a().g()` into a string once and closes it. From how they are used, I read these as OkHttp's enqueue, Callback, Response, body() and string(), and as MaterialDialog's title, content, progress, progressIndeterminateStyle and show. `d` is overloaded: with a String it sets the title, with a boolean it sets the indeterminate style. I have to keep those two apart so the dialog keeps both its title and its style.

I'm only renaming to the public API, not rewriting the request flow or the dialog. That keeps the change mechanical, and I can check it against the other screens that get the same treatment, where the builder's `b(...)` maps to cancelable. Swapping in a different dialog or a different way to make requests would change behaviour. The read-once-then-close pattern stays, because the later parsing works from that string copy. I need to confirm that the checked IOException from `response.body().string()` is still handled, since that read sits before the try block and this override has no throws clause.

Elsewhere, `ZDBHelper.formSubmit` probably has to declare an okhttp3.Call return type so `Call call = ...` compiles; that still needs a look. A check should pin down that the screen compiles, and that the dialog shows the loading title, "Please wait..." and an indeterminate spinner. It should also confirm the dialog is dismissed on failure, on success, on a non-success status and on a parse error, as the existing comment promises, and that the POST still reaches member/updateWish with memberId.